When a playlist file cannot be parsed, the playlist manager reports nothing, so listeners never learn that the load failed and may think it is still loading. A failed load should report a loading error. Separately, after a playlist expands, the audio service should get the expanded list, not the original.

Right now the load branch treats a cancelled loader and a loader whose state is FAILED the same way. Both skip the status update entirely. Cancellation is deliberate, so silence fits there. A failed parse is different: nobody gets told, so anything waiting on a result probably sits in a loading state forever. I'll split the condition. Cancellation stays silent, and FAILED calls updateStatus(LoadStatus.ERROR_LOADING). The timestamp and staleness path stays untouched. I considered folding the failure into the stale handling, but that would misreport a broken file as outdated.

In the expand path, AudioService.onPlaylistExpanded is handed the old list while newlist is broadcast. Passing newlist keeps the service in step with what gets saved. The test should load a malformed file and check for ACTION_PLAYLIST_NOT_LOADED with status ERROR_LOADING and that isLoading is false. It should also check with assertSame that AudioService.playlist is the expanded list. That check needs the playlist field to be visible outside its private scope.